The Chromecast module no longer compiles against the current Cast framework and AndroidX libraries. Overridden callbacks and passed values do not match the nullability those APIs now declare. The cast notification receiver needs to build again so that skip taps on the notification still send the skip command to the receiver app.

In the receiver, onReceiveOtherAction takes a nullable action and a nullable intent. The MediaIntentReceiver signature it overrides now declares both as non-null, so the override probably no longer matches and fails to build. Separately, CastMessageDelegate.sendCommand receives context?.getString(R.string.chromecast_namespace). That value is String?, which probably no longer fits a non-null namespace parameter. Context itself stays nullable in the signature.

My fix makes action and intent non-null to match the parent. For the namespace, I add an elvis return, so a null context exits quietly instead of sending a command with no namespace. Forcing it with !! would crash in that case instead. The other callbacks across the module (session listeners, message callbacks) get the same nullability realignment. A test should check that the skip action still reaches sendCommand with the namespace string and the stored command type, and that a null context sends nothing.